The startup code in MainWindow is hard to read. The splash screen gets its style from an unexplained number, and the method that turns hello handling off when no hello bindings exist has a name about "filters". Maintainers need both to say plainly what they do, with startup behaviour unchanged.

At startup the splash screen is built with a bare 136 as its SWT style. Nothing says which style bits that number stands for. I read it as a window with no trim plus the minimize bit. Writing it as SWT.NO_TRIM | SWT.MIN makes this clear. I should check the SWT constant values to make sure the OR still gives exactly 136, so the splash shell looks the same. The helper resetFilterFlag does not reset any filter flag. It sets helloEnabled to false when helloEnabled is true and both helloBindings and helloAutoBindings are empty. The nearby comment already says this. Because applyAddressFilters runs right after it, the current name wrongly suggests the two are related.

I am keeping the method private and static and leaving its body and call order alone. It must still run before layoutWindow() so the toolbar's hello toggle starts from the right value. I could drop the helper and inline the check, but a named step keeps the startup sequence easy to follow. Since the method is private, the call in the startup code is probably its only caller. I will search the project to confirm before renaming. No test should see a change in behaviour. A useful test would check that hello ends up disabled only when both binding collections are empty.